When a search suggestion is tapped in the dictionary screen, the query fills in and the search runs. After that, the suggestion list stops working, because the cursor behind it has been closed. Tapping a suggestion should run the search and leave the suggestion list usable for later typing and taps.

Right now onSuggestionClick fetches the row with searchView.getSuggestionsAdapter().getItem(position). It then reads column 1 into setQuery with submit set to true. All of this sits inside a try-with-resources, so the Cursor is closed as soon as the block ends. But getItem hands back the adapter's own cursor, moved to that position, not a fresh copy. Closing it pulls the data out from under the adapter. The fix is to use the cursor without owning it: no try-with-resources, just a plain local. I keep the inner catch of CursorIndexOutOfBoundsException with its Log.e, and the method still returns true.

A test should put a SimpleCursorAdapter over a real suggestion query and fire the AutoCompleteTextView item click at position 1. It should then check that the cursor is still open and that the query equals that row's column 1.